In the account-editing task, the local flag that decides whether to contact the registration server is named `enabled`. It actually means "the friend or message lists changed and must be sent". That name is easily confused with the `enableFriend`/`enableMsg` settings right next to it. The flag should read clearly, with no change in behaviour, in line with the naming cleanup going on in the related account-list code.

In EditAccountTask, a boolean starts out false. It is set to true in each branch that changes friendList or msgList: the branch ending before the `accountChanged` cases, the branch where friend or message permission changed together with the account, and the account-only branch whenever enableFriend or enableMsg leads to a list update. After that, the flag decides whether DeviceRegistrar.register is called or res simply stays 0. The comment above it already says it is "set when the lists changed". The name `enabled`, though, reads like another permission toggle next to enableFriend and enableMsg. Renaming it to listsChanged makes the name match the comment and its one use in the ternary.

This is a rename only. Every assignment and the single read change together, and the control flow and values stay exactly as they are. When no list changed, the server is still skipped and the local update still runs, because res is 0. Other files get similar renames at the same time. In the delete path, accountList/receiverList become friendList/msgList so they match this class. The provider-select listener also gets clearer names. Existing tests for editing, if there are any, should still pass unchanged. A useful check is that editing without any list change never calls the registrar, and that a change does call it.